A bulk EMP501 submission (POST /501/bulksubmission/{formId}/0) made with eFiling credentials that cannot be verified should be refused. It should fail with a 403 whose ERROR message begins "Your username and password could not be verified." and nothing should be sent to SARS. A later submission with valid credentials should still go through normally. Without this check, a bad login could reach the tax authority or leave a half-finished submission behind.

In RemoteTest the reinstated form gets submitted once with a good request. The test then checks that the submitted record reads "Submitted to SARS". Nothing covers what happens when the login in the DTO is wrong. I want the credentials verified before anything goes out. A bad login should give a 403 with the "Your username and password could not be verified." error, not some later failure from the remote service. The handler probably needs to authenticate up front and stop there, instead of letting a transport error surface afterwards.

The test should make a refused call first, using login("wrong", true) with the same REF and PERIOD. It asserts the 403 and checks the ERROR prefix with startsWith, because the message may carry more text. The valid submission with the same formId then has to succeed, which shows the refusal left the form untouched and still submittable. What stops nothing reaching the tax authority is the existing later check that expects exactly one transaction, so that count must not change.